The AspectJ around-closure classes are full of redundant casts. They recast `this.state` to `Object[]` even though it already has that type, and they cast values that already match the target parameter. This clutters the code and draws warnings. The aim is to remove the redundant casts across these closures without changing behavior.

In the closure that fetches a turnip intent, `run` declares `Object[] state = (Object[])this.state;`. `AroundClosure.state` is probably already typed `Object[]`, so the cast does nothing. The same pattern repeats across many sibling closures. Some do `(Object[]) this.state` inline. Some cast `state[4]` to `Object` for an Object parameter. Some wrap `Conversions.intValue(...)` in `(int)`, although it already returns int. One recasts a local that is already a `PicShowFragment`. In this file I only drop the array cast. The per-slot casts to `Context`, `String` and `JoinPoint` stay, because they are real narrowing casts.

I considered inlining `this.state[...]` at each slot. I keep the local array instead so the one-line classes stay readable. The same cleanup has to reach the other closures and the `makeJP` call that boxes `menuId`. There are no edge cases, since behavior and bytecode semantics are identical. The check worth keeping is that everything still compiles and the advice keeps passing arguments in the same order.